Share, read and view-count events for AddCountEvent and AddIntegralEvent carry bare integers (1 for a share, 0 for a read) as the operation type. Readers and writers have to guess what those numbers mean, and a wrong value credits the wrong action. The operation should read clearly at every call site, with no change in behaviour.

When a share succeeds in ShareDialogManager, the code sets hasShared and posts an AddCountEvent and an AddIntegralEvent with the literal 1 as the third argument. The read paths in AppRouter and MiniAppManager post the same event types with 0. Nothing at the call site says that 1 means share and 0 means read. A reader has to look up the event classes or their subscribers, and a swapped literal would quietly record a read as a share.

I'm replacing the share-site literals with named constants, AddCountEvent.OPT_SHARE and AddIntegralEvent.OPT_SHARE. I'm doing the same for the read sites in the other classes with OPT_READ. Each constant goes on its own event class rather than in one shared holder, so each call site names the operation next to its event. OPT_SHARE has to stay equal to 1 and OPT_READ equal to 0, so that subscribers behave exactly as before. A test should pin down those two values for both event classes.